Several configuration getters in BoxerApplicationConfigInfo return double, even though the code that consumes them works in float. These are the adaptive first-channel and other-channel Z ranges (small, medium and large) and the reagent and wash bottle volumes. Every caller has to narrow the value itself, which adds casts and invites inconsistency. These getters should return float values so callers can use them directly. The configuration keys, the default values and how the values are read from configuration must not change.

Right now each of these eight getters calls _double with a key and a default and returns the double unchanged. This covers the six adaptive range getters and the two bottle volume getters. The neighbouring getters, such as the one backed by max_z_step_um and getLAF_MinPeakSeparationFactor, stay double and I am not touching them. The problem is a type mismatch with the consumers. The adaptive ranges and bottle volumes probably feed float-based fields or APIs, so every caller narrows the value separately.

I am changing the return type to float and doing one explicit cast inside each getter, keeping the existing _double lookup. Another option would be a _float helper next to _double and _int, but that is a wider change than eight casts need. It would also make me decide how float parsing relates to the existing double parsing. Keeping _double means the keys and defaults, from 5.0 up to 500.0, are read exactly as before. The only new step is the narrowing at the end. All the defaults are small round numbers, so they are exact in float. A configured value with more precision than float can hold will lose that extra precision, which is acceptable for micron ranges and millilitre volumes.

Changing the return types breaks source compatibility. Any caller that assigns these results to a double still compiles through widening. Callers that cast to float now have a redundant cast, and overrides or interface declarations of these methods would have to match. I need to check the call sites in other files and update the ones that depend on the old type. A test should check that each getter returns its documented default as a float when the key is missing. It should also check that a configured value comes back equal to (float) of the parsed double.